When the SSH login to the remote Linux host fails in LocalToLinuxRemoteIgnite, no session comes back. Nothing is uploaded, yet the task still reports success with status "1" and all counts at zero. A failed connection should mark the task as failed, so a silent no-op isn't taken for a completed transfer.

Today the code calls SSH2Utils.getJSchSession with the ip, port and credentials. Everything that follows is wrapped in `if (jschSession != null)`: opening the SFTP channel, the per-file uploads, and writing the dbDataPackage into the `_dg_file_increment` cache. When the session is null that block is skipped and nothing else happens. `status` stays at its starting "1" and errorNum stays 0, so the run looks clean. An exception only raises errorNum in the outer catch, and a null return is not an exception.

I'll add an else branch that raises errorNum and sets status to "0". This is the same failure marking the catch block already uses, so a null session is reported like any other setup failure. I'm not converting the null into a thrown exception. That would conflate two cases and might log misleading messages. The ftp and cloud-file remote plugins get the same else branch, so the three stay consistent. I'll update the comment above the null check to match the new behavior. A test should stub getJSchSession to return null and assert status "0", errorNum 1, and that nothing is written to the cache.